The response callbacks for the raw HTTP posts extend android.support.v4.media.b_2 and override methods named h() and o(). Nothing in those names says which one handles success and which handles failure, so the payment and login callbacks are hard to read and easy to get wrong. They should extend a clearly named base in the networking package whose two handlers have descriptive names.

Today this order-creation callback extends android.support.v4.media.b_2. It overrides h() to clear activity.submitting and overrides o(Object data) to null-check data, clear submitting and then handle the order. In ApiRequests.postRequest, o is called with the response text from onResult and h is called from onError. Nothing in the names gives that mapping away. The media package is also the wrong home for an HTTP callback base. I'll add an abstract base in app.network2 with onSuccess(Object) and onFailure(). I'll make it a fresh type rather than keep the odd one, so the contract, including that both methods run on the main thread, can be written down where it's declared.

This is only a rename. Behaviour stays the same: both paths still clear submitting. Because postRequest's parameter type changes, every subclass has to move over together. That covers PayOrderCallback, PayOrderCallback2, WxPayOrderCallback, WeChatPayCallback, UserLoginCallback and EmptyLoginCallback. postRequest's parameter type and its two call sites inside it need updating too. Any other users of b_2 still need a look. A test should check that a successful post calls onSuccess with the body, and that an error calls onFailure and leaves submitting false.